The welcome screen always jumps to the home screen 100 ms after it opens, so the user is never asked to accept the user agreement. On first start, the agreement should be shown and answered before the app moves on. Later starts should go straight through with the same short delay as today. Skipping the agreement on a fresh install is a compliance problem.

Right now `initView` only posts `jumpToMain()` through `ThreadUtils.runOnUiThreadDelayed` with a 100 ms delay. The `AppStarter` held in `routerHelper` plays no part in that path, so nothing stops the router from launching the main screen before the user has seen the agreement. I want `AppStarter` to own the agreement check. It should be a shared object, not something built per activity, so `routerHelper` points at `AppStarter` itself rather than a new instance; that declaration still needs a look. The permission side of the project already uses suspend functions, as in `DialogResultListener`. So I make the check suspend too, taking the activity, and call it inside `lifecycleScope.launch`. The existing 100 ms delayed jump only runs once the check returns. That is simpler than threading a callback through the dialog.

Because the coroutine lives in `lifecycleScope`, it is cancelled if the activity is destroyed while the dialog is open. In that case the jump never gets posted. The delayed post itself is still not tied to the lifecycle once it is queued. I still need to see what `checkAgreement` does when the user declines; it probably finishes the app or keeps waiting. A test should pin down two things: on first start, no jump happens until the agreement is answered; on a later start, the jump follows after the same 100 ms delay.